When no interstitial ad answers in time on the splash screen, the app can open the main screen more than once: the wait timer opens it, and then a late "failed to load" answer opens it again. A splash that has already been destroyed can still open the main screen from its timer or from a late ad answer. The main screen should open exactly once, without the ad flag, and a splash that is gone should open nothing. Separately, when a rewarded ad is closed before it ends, the extras card should ask again, with a fresh ad, rather than opening anything.

Today SplashScreen starts an interstitial load and also runs waitTimer. In onAdFailedToLoad it clears mInterstitialAd and calls startMainActivity unconditionally. Elsewhere it already guards a start behind intertitialClose, so the class has a notion of "we have moved on", but the failure callback ignores it. When the failure arrives after the timer has already sent the user on, which the test's comment frames as the 6 s case, we get a second MainActivity start. Nothing cancels the timer or blocks the callback when the activity is destroyed either, so a splash the user left can still launch the main screen later.

The cause is two independent paths to startMainActivity with no shared "done" state on the failure path, and no cleanup in the lifecycle. I reuse the existing flag instead of adding a new one: onAdFailedToLoad only starts the main screen when intertitialClose is still false, and a new onDestroy cancels waitTimer and sets intertitialClose to true. That one flag then means "this splash no longer opens anything", and both the late answer and the timer respect it. I'm inferring from the shown guard that the timer path sets or checks this flag when it fires; I still need to look at exactly where it gets set so the two starts really exclude each other.

The code suggests other routes. I could drop the start from onAdFailedToLoad and let the timer always decide, but then a fast failure would leave the user staring at the splash for the whole wait. I could check isFinishing() or isDestroyed() inside the callback, but that covers only the destroyed case, not the timer-already-fired case, and the flag is already the class's own vocabulary. Cancelling the timer in onDestroy is needed regardless, since a flag alone doesn't stop a CountDownTimer from ticking into a dead activity.

Edge cases: two splashes can each have an outstanding load, one of them destroyed; both answers can land after the timer. A failure that arrives before the timer should still open the main screen right away, and the fix keeps that because the flag is still false then. The success path with a shown ad should keep passing the ad flag; the existing J1 test still covers it.

For the test I need control over when the ad network answers, so I shadow InterstitialAd's static load to just collect the callbacks, which requires instrumenting the interstitial package. The test builds one splash and destroys it, builds a second and keeps it, waits past the timeout, idles, then fails every collected load and idles again. It then asserts exactly one MainActivity start, with IS_AD_SHOED false, that the splash is finishing, and that no further start follows. The shadow keeps a static list, so it probably should be cleared between tests if others use it.

The rewarded side lives in MainActivity and a test fake of RewardedAd that I need to look at again: the test reads mRewardedVideoAd and the fake's callback field, fires show then dismiss, and checks that nothing starts. Then it checks that opening extras still reaches the extras activity, which pins that an early close leaves the card usable with a new ad. The MainActivity reload logic probably has to change for that to hold.